The grid adapter that shows reference images and case images on the designer's demand detail screen is still named DemandDetail_gv_Adapter2. The trailing "2" suggests a second, parallel version and invites confusion about which adapter is current. The class should take the plain name DemandDetail_gv_Adapter, and the designer demand detail activity should keep showing both image grids exactly as it does today.

DemandDetailForDesiner_Activity declares two fields of the adapter type, demandDetailGvAdapter and demandCaseAdapter. In its setup it builds one from context and referImg for the gv grid and the other from context and caseImg for gvCase. The adapter class itself extends BaseAdapter, stores the context and a list of DemandDetail_Bean.RsBean.ReferImgBean, and is being renamed to DemandDetail_gv_Adapter, constructor included. Nothing about its fields or constructor body changes. So this activity only needs to follow the new name in five places: the import, the two field declarations, and the two constructor calls.

I rename rather than keep a subclass or alias under the old name. A leftover "2" type would bring back the confusion this is meant to remove. The arguments stay the same, so grid behaviour should not change. Other activities or fragments may still import the old name, so I still need to search the project for DemandDetail_gv_Adapter2 and update every reference. I also need to confirm that no other class already uses the target name in that package. There is no real logic to test. A build that compiles, plus opening the screen and checking that both the reference grid and the case grid fill with images, covers it.